Theme-related helpers in the navigation listener are called through a class and methods with unclear names, a_2.M and a_2.y, in a package that has nothing to do with theming. From those names nobody can tell that one updates the toolbar's theme icon and the other checks whether the system is in night mode. The same unclear helpers are used across the app for type icons, fonts and text colours. These calls should read as the theme helpers they are, so that logo and icon selection can be understood and maintained. The on-screen behaviour must not change.

In the navigation listener's destination-change handler, every destination change first calls a_2.M(this$0, false, imageView) on the content binding's image view. It then works out the toolbar logo drawable. For the journey list destinations (with and without bottom navigation) it chooses between the journal logos, and for everything else it chooses between the app bar logos. The dark variant is picked when the app dark theme is on with theme 3, or when the app dark theme is off and a_2.y(this$0) holds. Otherwise themes 0, 1 and 2 get their own app bar logo but share one journal logo, and any other theme falls back to the dark one. The comment above only calls that check "the y check on the activity", which shows how little the name tells a reader.

I want a dedicated theme helper class in app.util that collects these routines under names that say what they do. a_2.y becomes isDarkMode, which reads the UI_MODE_NIGHT_MASK bits of the configuration and compares them with UI_MODE_NIGHT_YES. a_2.M becomes updateThemeIcon. I am keeping the logo ternary itself unchanged, including the getThemeName branches and which drawable each one returns, so behaviour is identical. I could fold the dark-logo condition into a private isDarkTheme helper in the new class, since it is the same rule. But rewriting the nested ternary is a separate change with its own risk, so for now only the calls move. The comment mentioning "the y check" should also be reworded to speak of system night mode.

The other call sites have to move too. ChallengesGridFragment calls updateThemeIcon with true. QuestionTypeItem, AffirmationItem and ChallengeInfoFragment use getTypeIconRes in place of a_2.p. ThemesAdapter uses applyCustomFont, applyThemeFont and the text-colour helper. ChallengeInfoFragment's view-model lazy goes to createViewModelLazy. Any import of a_2 that is left unused should go, and I still need to search for other remaining uses before a_2's theme methods can be dropped.

A test should pin down the logo choice for each combination: app dark theme on or off, theme names 0 to 3 plus an out-of-range value, system night mode yes or no, and both journey-list and other destinations. It should also confirm that isDarkMode is true only for UI_MODE_NIGHT_YES.